The tariff discount summary screen restores its saved view state through `savedViewState`, while the other tariff screens now use a shared restore call. Switch this screen to the same restore path so state recovery stays consistent, and keep its current fallback behaviour.

In the discount summary fragment, the state comes from `savedViewState(bundle)` cast to `TariffsDiscountSummaryScreen.ViewState?`. When there is no bundle, or the cast result is null, it falls back to a fresh `ViewState` built from the `mode` argument. The feed-in and dynamic price interval fragments now restore through `restoreViewState`. This screen still uses the older name, which makes it the odd one out and probably leaves it calling a helper the base screen no longer provides under that name. Since other files change as well, that is worth checking.

The fix is to call `restoreViewState` inside the same `let`, with the cast and the elvis fallback left alone. The `tariffId` must still be read from the arguments even when state is restored. A test should recreate the fragment with a saved bundle and confirm the mode from that bundle wins over the arguments. A second test should start with no bundle and confirm the state is built from the argument mode.